When a user stops a big-photo scan partway through, the screen jumps to the ready-to-slim state without doing the usual end-of-scan handling. A stopped scan should end up in the same place as a scan that finishes on its own, so the photos found so far are presented properly.

Today, in onStateButtonClick, the STATE_SCANNING case sets state to STATE_SLIM_READY and calls stopActor(), and that is all. The existing comment admits it skips showSlimReady. A scan that ends by itself probably goes through onScanFinished, which likely updates the view and the button for the ready state. So a manual stop leaves the UI half-updated. The fix is to call onScanFinished() right after stopActor() in that case. I prefer that to calling showSlimReady directly, because it reuses the whole natural-completion path rather than copying one piece of it.

I still need to check what onScanFinished does with an empty result. It might move to STATE_NO_RESULT, which would be correct. I also need to confirm it does not assume state is still STATE_SCANNING, and that a late callback from the stopped actor cannot call it a second time. The comment should be changed to say that stopping a scan finishes it the same way a natural end does. A test should stop a scan that has partial results and check that the UI matches a completed scan, and then do the same with zero results.